Several names mislead readers. The level's rider is stored in a field called just `body`, and some providers and types are named after things they don't hold. Separately, the all-levels bounds check walks each body's contacts instead of its fixtures, so it probably checks nothing useful. Names should say what they hold, and the check should cover every level part.

In AllLevelsTest every level is loaded, and the test asserts that the rider exists through `level.body`. It then computes bounds by casting each entry of `((Body) body).contacts` to Fixture. At load time a body's contacts are probably empty or not fixtures at all, so "a part of level … at …" likely never fires for a part that sits outside `bounds`. Iterating `fixtures` is what actually measures each part against the level's bounds via `computeBounds` with the body's pose.

The field rename from `body` to `riderBody` on LevelConfig touches RiderAvatar.create, GoalTriggerListener, LevelBuilder's avatar check, and the play and start tests, so all of them must move together. The provider renames follow the same idea: `shapes` becomes `screenContext` and `playerData` becomes `screenStack`, and OverlayState becomes SteeringState. Once fixtures are walked, the test may fail for some level, and the real fix then belongs in that level's data.